Once a buyer pays, the order currently goes straight to status 2, which the seller's tabs treat as accepted and in service. The seller gets no chance to accept it first. A paid order should wait for the seller to accept, at status 3, before it becomes 2.

Today the buyer-side placement tests assert that an order reads orderStatus 2 right after paidAndBackHome. That includes the case with a coupon and the 110.00 amount. The new seller tab tests treat status "3" as the 待接单 list. They expect order/acceptOrder to move an order into the "2" tab, and the all-orders list then shows it as 服务中. Those two views disagree. If payment lands on 2, an order would skip the waiting tab, and the accept step would have nothing left to do.

I want payment to end at 3 and leave the move to 2 for acceptance. The test backend's payment handling probably needs the same status change, and that still needs a check. The buyer tests should keep pinning down the other fields that stay the same after payment: doorTime, orderNeedType, duration, orderNeedContent, shouldAmount, and the coupon's useStatus of 1. Only the expected status changes.